OddsOPViewModel, the view model behind the European odds chart, still builds on the one-letter `o` observable type from `c.n` and on the `ResultCallback` from `common.base.core`, whose failure hook is `onFailure`. Other view models are moving to the standard AndroidX `MutableLiveData` and to the shared `app.ResultCallback`, whose failure method is `onError`. This one should follow, so the codebase settles on a single event type and a single callback contract. The chart, check, reset and refresh events, and the toast and loading handling on a failed chart request, must behave exactly as they do now.

Today this view model keeps four event holders, `chartEvent`, `checkEvent`, `resetEvent` and `refreshEvent`, all of type `o<Integer>` from `c.n`. It writes them through a method named `b` and reads them through `a`. The constructor seeds `refreshEvent` with 1 so it agrees with `showWinChart` starting true. `requestRefresh` pushes 4 to `resetEvent`, and `loadInitial` pushes 0. Deselecting a curve posts the position to `checkEvent`, and a successful chart load posts it to `chartEvent`. `refreshEvent` is read back in two places: when folding data is built for a newly added curve, and in `changeFoldingMode` to skip a mode that is already active. The chart request uses a `ResultCallback` from `common.base.core` and overrides `onFailure`.

The need is consistency. The companion view models, such as SkillViewModel and MiriNoPersonPageAttitudeViewModel, are moving to `androidx.lifecycle.MutableLiveData` and to `app.ResultCallback` with `onError`. If this file stays on the old types, it will either stop compiling once the old callback package goes, or keep a second event type alive just for this one class. The one-letter names also hide intent: a reader has to guess that `b` sets and `a` gets.

From the way the fields are used, `b` takes a value and `a` returns the current value or null, which reads as setValue and getValue. I map each write to `setValue` and each read to `getValue`, not to `postValue`. The writes happen in the constructor, in click handlers, and in what are probably main-thread network callbacks. `postValue` would defer delivery, and that would break the constructor seed that `changeFoldingMode` and the chart builder read synchronously right afterwards. The nullable `Integer` checks around `getValue` stay as they are, since LiveData can still be empty.

On edge cases, `changeFoldingMode` compares `value == which` after a null check. The unboxing there is unchanged, and the guard only works if the seed from the constructor is really present, which `setValue` ensures. LiveData also never drops repeated values: `setValue` dispatches every value, even one equal to the current one. I should check that observers of `resetEvent` and `checkEvent` still fire when the same number is set twice, for example two refreshes in a row both pushing 4. I also have to confirm that `setValue` is never reached from a background thread, because LiveData asserts the main thread. The `onSuccess` and `onError` bodies touch `LoadingDialogHelper` and `Toast`, so they already seem to run on the main thread, but I should verify that in the request client.

Other code has to change along with this. The anonymous callback's failure method is renamed from `onFailure` to `onError` to match `app.ResultCallback`, keeping its toast and its loading-dialog dismissal. The `c.n.o` import becomes the AndroidX one. Any fragment or binding that observes these fields probably calls the old observe method by its one-letter name, and needs updating to `observe` with a LifecycleOwner. `OddsListLoader.loadOddsOPList` and any other caller that reads these events through `a` or `b` need the same treatment.

A test should pin down a few things. A freshly built view model reports 1 from `refreshEvent.getValue()`. `requestRefresh` and `loadInitial` leave `resetEvent` at 4 and 0. `changeFoldingMode` with the current mode is a no-op, while a different mode updates the value and the show flags. When the chart request fails, `onError` is the method invoked, it dismisses the dialog when `showLoading` is set, and it leaves the events untouched. An InstantTaskExecutorRule-style setup lets these checks run off-device.